When the JMdict pack is built, the sense information for とても ends up on the wrong sense. Its first sense currently reports "with a negative verb it means (not) at all", though that note belongs to the second sense. Each sense's information should stay with the sense it came from, so lookups show correct per-sense notes.

Right now the pack test expects `s_inf(0)` of とても to return "with a negative verb it means (not) at all". That note belongs to the second sense in the dictionary source, so the packed data is probably either shifting `s_inf` values onto the wrong index or merging them into the first sense. The fix belongs in the pack maker's handling of sense info, in files other than this test, and it still needs a look. The expected stored text also changes to "with a negative verb", so the packing or source handling of that note probably changes as well.

The test should pin down both indices. Sense 0 with no info must give an empty string, not be skipped, because skipping it is exactly what lets later info slide forward. Sense 1 must give its own note. Checking both in one `listOf` comparison catches a misalignment in either direction. A short comment says what the assertion protects. The rest of the test, such as たべる and the kanji checks, stays as is.